In the DWR login helper, the local variables in `login` and `total` have vague names that hide what they hold. One is a string reporting whether another session with the same operator id was told to log out. The other is the map of online users. Rename them so the methods read clearly, without changing what either method returns.

In `login`, the string `flag` starts as "false". It becomes "true" when any script session's "OPERID" attribute equals the given operid, and that session is sent the `kickout(opername, ip)` script. So the value really says whether someone was kicked, and I'll call it `kicked`. In `total`, `hm` is the map returned by `MySessionAttributeListener.getOnlineUsers()`. The method may remove an entry and then returns the map's size as a string, so `onlineUsers` describes it better. Both are locals, so nothing outside the file needs to change, and the return types and values stay the same.

I'm doing this purely as a rename. `total` checks `containsValue(operid)` but then calls `remove(operid)`, which removes by key. That mismatch needs its own look and its own change, so I'm leaving it out of this one. Any test should confirm `login` still returns "true" only when a session matched, and `total` still returns the same counts.